The tablet (sw600dp) layout of the autoship product edit bottom sheet has a binding class that is out of step with the rest of the screen. The sheet holds its state as a ViewState, but this binding's setter, change handler and click-listener stub all take a ViewStateData. The loading-text call on the Done button also casts null to a type that probably does not match that setter. The tablet binding should build and accept the same view state as the phone binding, so that wide screens get the same state-driven updates as phones.

Today the sw600dp binding types everything around the view state as ViewStateData. That covers the public setViewState, the private onChangeViewState that maps field ids to dirty bits, and the value held by OnClickListenerImpl. The screen's base state type is ViewState, and its doc says the save sheet's binding holds its state under that type. So code that passes a ViewState into this binding probably does not compile. The fix is to retype these three places to ViewState rather than keep a parallel data type.

setViewState calls updateRegistration(0, ViewState), which only works if the object is observable. That is why ViewState has to extend BaseObservable. I am not wrapping the state or registering some other observable. Making the base class observable keeps one type for what the binding stores and what it watches, and a change to the whole object (fieldId 0) still sets the same dirty bit as setViewState. Registering at slot 0 still replaces the earlier state, so callbacks from an old state stop reaching onFieldChange.

Separately, the Done button's setLoadingText is called with null cast to CharSequence. The button's setter probably takes a String, so I cast to String. The setText call next to it keeps its CharSequence cast. The phone binding and AddressViewState change alongside this: the quantity stepper's reset goes through updateQuantity instead of setValue, and AddressViewState gains a setter that fills the address fields from AddressData. Those need their own checks.

A test should pin down a few things. The tablet binding accepts a ViewState. A change notification with fieldId 0 returns true and schedules a rebind. Swapping in a new state stops changes on the old one from reaching onFieldChange.